The signed-in gift-send test covers categories, gifts, the balance, sending 5 Roses and the "get more" recharge dialog. It never checks the gift store's level link. That link should open the level page (J24) for the room's owner as a web dialog. If its URL or its streamer id broke, no test would catch it. The test should cover this journey too, and its description should say that it does.

GiftSendTest opens the gift store and sends 5 Roses. It waits for the diamondBalance text to read "450" and for "Rose" to show in chatMessageList. Then it clicks getMoreDiamondBtn and expects a DiamondRechargeDialog to be added. The store's level button, R.id.viewBtn, is never pressed. So the J24 level page reached from the gift store has no check.

I'll click viewBtn after the send and before "get more". That keeps the existing flow intact, and the store view is still at hand. Checking only that some dialog appeared is too weak, so the test waits on Rooms.all(main.supportFragmentManager) for a WebViewDialog. Its "key_url" argument must equal "http://127.0.0.1/web/level?streamerId=1001" exactly. That pins both the stub server's base address and the owner's id.

The user-popup test checks its SVIP page with startsWith, because that URL carries a token. The level URL is probably fully fixed, so an exact match is the right strictness here. I still need to confirm that the level dialog is shown through the activity's fragment manager and not a child manager. I'll also need to import WebViewDialog and extend the class comment to mention the level link.